The game-2 tests call every helper through the Game2 class prefix (Game2.press, Game2.toScreen, Game2.DOWN…), so the tests read noisily. Game2 also repeats driving logic that game 1's helper probably has as well: press, hold, waiting for a screen, steering, the menu start. I want that logic in one place, shared by both games, so the tests read plainly and fixes land once.

Today Game2 is a class of static helpers: key constants, start, continueFrom, frames, press, pressKeys, hold, steer, toScreen, world, newGame and toMenu. Frames, press, hold, steer, toScreen and world reach straight into GameBaseCanvas and SpriteData. G1 tests use a Game1 class in the same style, so probably the same loops are written out twice. I am moving the generic driving into a common Driver base class. Each game then only says how it differs: its midlet name, its store prefix, how it sends key presses and releases, its key-state array, its current screen, its frame counter and the player's x. Game2 keeps only those hooks plus world() and newGame(), which are specific to Level. I choose instance methods over static ones because hooks need overriding, and statics can't do that.

To get the short names, each test class will extend Game2, or Game1 for game-1 tests. That calls for changing every G2 and G1 test, including G2OptionsTest, to call toMenu, press, DOWN and the rest without a prefix. Driver has to supply the key constants, and probably toMenu and continueFrom, built on stores(). The tests keep their same assertions, so a full run of the suite pins down that behaviour is unchanged.